On the garbage classification survey screen, when one question (single or multiple choice) has no options, no question after it is shown and the form cannot be completed. Every question should still appear, and a question with no options should be skipped without blocking submission. Question numbering should still count every question, including the empty one, matching how the submit check counts.

While building the survey views, each item is handled by its type: 1 builds a RadioGroup of RadioButtons from getSurveyTwoItemList, 0 builds CheckBoxes. If that list is null or empty, the code calls return. That leaves the whole building step, not just the current item, so later questions, their separators and the n1 increment never run. itemCount still includes the empty item, so the submit check probably waits for an answer that can never be given.

I'll drop the early return and wrap each branch's building code in an else. In the empty case I decrement itemCount so the submit check stops expecting an answer for that item. Using a continue would skip the n1++ and the separator view at the bottom of the loop body. I want the item to keep its number and separator, and the comment there should say that every item advances n1. Items whose type is neither 0 nor 1 behave as before. I still need to confirm how itemCount is compared at submit time. A test should load a survey with an empty single-choice item and an empty multiple-choice item in the middle. It should check that later questions render and that numbering continues. It should also check that submitting works once the other questions are answered.